The test host that drives the app through scripted user steps cannot cover two things users really do. It cannot switch the device's location setting on or off, and it cannot tap the launcher icon again while screens are already open. Scenarios such as "location turned off, then the app reopened from the home screen" can't be written today. The step script should accept `location on|off` and `launch`. Two smaller fixes are also wanted. Outside-app intents should log readably, as action plus data. The suggestion list should report nothing when the field last typed in is no longer visible.

Right now `AppHost.launch()` builds a HomeActivity intent with ACTION_MAIN and CATEGORY_LAUNCHER. It creates a fresh host, pushes the set-up controller onto `stack`, settles, and returns the host. The launch logic lives only in that static factory, so a running host can't repeat it. The `step` dispatcher knows tap, type, pick, fix, network, back, wait and so on. It has nothing for the system location toggle and nothing for re-launching. Those are exactly the steps needed to test how HomeActivity reacts when it is started over existing screens, or when location services are disabled rather than merely lacking a fix.

I'll move the body of `launch()` into a private instance method and call it from both the factory and a new `launch` step. When the stack already holds an activity, that activity has to be paused and stopped first, the way the system does when a new activity covers it. I also need to push a placeholder onto `requestCodes`, probably -1, so that stack stays aligned with `stack` and a later back press pops matching entries. I should still check how `back` and result delivery read `requestCodes`, to confirm -1 means "no result expected". On the first launch the stack is empty, so the guard skips the pause and push and behaviour is unchanged. I could have built a second host instead, but that would drop the open screens, and keeping them is the whole point.

For the location toggle, flipping `Settings.Secure.LOCATION_MODE` between off and high accuracy through the activity's content resolver is the simplest lever. It is probably what the app's own checks read, which I should verify. Any word other than "off" turns location on, matching how `network` treats its argument.

The log line currently prints the whole intent, which is noisy. Printing the action and data string is enough to identify a map or dial intent. In `suggestions()`, a field that has been hidden or belongs to a screen that is now covered can still hold an adapter. Adding an `isShown()` check keeps stale suggestions out of the result. I'll also update the `step` javadoc to list the new verbs. A test should pin down a few things: `launch` leaves the previous screen stopped beneath a new HomeActivity, and backing out returns to it; `location off` is visible to the app's location checks; and after a launch, `suggestions()` is empty for a field typed into earlier.